The app's own multi-purpose runnable sits in the androidx.fragment.app package under the unclear name w0. Readers take it for library code, and that hides app behaviour: front-right tyre colouring, saved-place loading and the lock reminder. It should live in an app package under a descriptive name.

Right now the refresh listener in this callback, DestinationsFragment, StatusUpdateTask and ActivityTransitionReceiver all build `new w0(owner, kind, value)`, and they import it from androidx.fragment.app. The class switches on `kind`: case 4 colours the front-right tyre, case 5 loads saved places, and case 6 is the lock reminder. Any other kind throws an IllegalStateException that names "w0 case". The name and the package both suggest framework code. I'm moving the class to a `tasks` package as IndexedTask. I'm keeping the constructor signature and the kind numbers as they are, so every caller changes only its import and the class name. Splitting the class into one type per kind would be cleaner, but that is a larger change with behavioural risk.

Every import of androidx.fragment.app.w0 has to be updated. That includes any caller I haven't checked yet, so I'll search the project for leftover references, probably also keep rules or reflection that name the class. The default-branch message should name the new class. The behaviour I want a test to confirm is simple. This callback still starts the refresh spinner when the binding is non-null. It still passes kind 5 with the decrypted user id, or an empty string when that id is null. An unknown kind still throws.